Several activities and helpers carry names with stray numeric suffixes that mean nothing. The database helper field is called databaseHelper2, databaseHelper3, databaseHelper4 or databaseHelper5 depending on the screen, and there are also names such as uploadImageAPI1, setLanguage1 and emailPattern1. Anyone reading the question-asking screen has to wonder whether databaseHelper3 differs from the helpers in other screens. The names should be plain and consistent so the code reads clearly and the same concept looks the same everywhere. Behaviour must not change at all.

In the question-asking activity the DatabaseHelper lives in a public field named databaseHelper3. It is created in initViews with the activity as context. It is then used throughout. loadRequest and loadQuestions use it to fetch the ImageData and the question list. The answer-selection handlers call updateQuestionData through it. sendAnswers and getAnswerValues read answered questions and choice data with it. The resume logic uses it to find the last answered question and its choices. The finishing path calls insertResult and updateImageData on it. There is only one helper per activity, so the "3" tells the reader nothing. It seems to be a leftover counter that matches databaseHelper2, 4 and 5 in the feedback, result-list and result-tab activities.

What I want is a rename to a short, uniform name, db, in every activity that holds a DatabaseHelper. Each screen then reads the same way. I prefer this to the alternative the code hints at, which is lifting a shared helper into BaseActivity. That would change lifecycle and ownership. FeedBackActivity closes its helper in onDestroy, and whether the others should too is a separate question that I don't want to settle inside a naming cleanup. A pure rename keeps each activity creating and using its own instance exactly as before.

The same cleanup covers the other suffixed names. In ImageProcessingAPI, uploadImageAPI1 becomes uploadImageRawAPI, which describes what it sends: it builds an UploadImageRawRequest. LanguageHelper.setLanguage1 becomes applyLanguage. Constant.emailPattern1 becomes emailPattern, and FeedBackActivity's email validation is updated to match. The regex string itself stays identical.

Because the field is public, I need to check whether anything outside the activity refers to databaseHelper3. Adapters such as QuestionRadioButtonAdapter receive the activity as context and could in principle reach the field, so a project-wide search is needed. The same applies to callers of uploadImageAPI1 and setLanguage1. Those are static methods and probably called from a few places, such as the image upload flow and attachBaseContext overrides. Every call site has to move to the new name or the build breaks. A compile failure is the good outcome here, since any missed site can't slip through silently. Reflection or string lookups of these names are unlikely in this code, but the search will confirm it.

Within this activity, every use of the field has to be renamed in the same pass: initialization, loading, both update branches in the answer handler, sendAnswers, the resume path, the final insert/update, and getAnswerValues. No logic changes. The null checks, the trailing-comma trimming of answer IDs, the checkbox versus radio handling and the status choice between pending and Constant.COMPLETED all stay as they are. I'll resist touching the odd spellings I pass, such as getQuestionChoidData and getQuesionPosition. Renaming DatabaseHelper methods spreads into another class and is better done separately.

Since behaviour is unchanged, there is no new logic to test. A check should still pin down that the project compiles and that the question flow behaves as before. That means loading a request, answering radio and checkbox questions, resuming at the last answered question, and finishing. Finishing should write results and move to ResultListActivity with the same requestId. A small unit test on Constant.emailPattern, accepting a normal address and rejecting one without a domain suffix, would confirm the rename kept the pattern intact.